Once a stat type's dispatcher thread ends, which happens when its loop finishes while stats are disabled, later dispatch calls for that type keep finding the dead dispatcher in the map. Nothing replaces it, so that stat type's data no longer goes out. A new dispatcher should be started whenever the existing one is no longer running.

In dispatch, the code looks up the StatsDispatcher for the stat type in dispatcherMap without a lock. Only if that lookup returns null does it take the per-statType lock, look again and create and start a new thread. A dispatcher whose thread has ended stays in the map, because its loop stops while stats are disabled. So the null check fails, no new dispatcher is made, and the dead one is probably handed back to callers even though nothing drains it. The simplest fix is to treat a dispatcher that is not alive the same way as a missing one. I do this in both the unlocked check and the re-check under the lock, so two callers still cannot each start a replacement.

The other copy of StatsDispatchManager has the same null-only check inside synchronized(dispatcherMap), so it needs the same !isAlive() condition and a matching class comment. The path with no server configured is unchanged: it still returns false and counts nothing. A test should let a dispatcher's thread end, call dispatch again and check that a new, live dispatcher replaces the old one in the map. It should also have several threads race on a dead entry and check that exactly one replacement starts.